The generated Gson adapters still refer to FieldFilter, AdapterContext and the TypeAdapterMarker marker. Meanwhile the model classes' read and write methods now take the renamed reader and writer types (FieldIndexReader, JsonWriteable), and some adapters already implement ContextualAdapter. RmaPhotoInfoVOAdapter should use the current types so it agrees with the models and the other adapters and builds cleanly.

RmaPhotoInfoVOAdapter still declares that it implements TypeAdapterMarker. It keeps a FieldFilter in typeInfo and an AdapterContext in fieldInfo, and its constructor takes those same types. Its read path hands typeInfo to RmaPhotoInfoVO.readJsonFields, and the comment says writing uses fieldInfo. The model classes' read and write signatures now expect FieldIndexReader and JsonWriteable, and adapters such as SkuDetailDispInfoAdapter already implement ContextualAdapter. This adapter probably no longer compiles against the models. If it does compile, it is at least inconsistent with the others.

I am retyping the two fields and the constructor parameters, switching the marker interface to ContextualAdapter, and updating the comment wording. I am keeping the field and parameter names (typeInfo, fieldInfo, paramFieldFilter) even though they are now misleading. That keeps the change mechanical and matches what I am doing in RmaDetailRespAdapter. Whatever factory constructs this adapter still needs a look to confirm it passes the new types. A test should round-trip an RmaPhotoInfoVO through Gson and check that a JSON null still yields null.